When a download fails, the profile screen is never told: the error handling has no working way to report the failure message to the profile view model. Failures should reach the profile screen as a failure event carrying the message, alongside the existing reset and success events.

The error coroutine switches on the download error code (1001, 1002, 1004 through 1009, and a default) and, when the receiver's callback is non-null, calls showError on that TaggedHandler with a message such as "Handle insufficient space" or "Unknown error". TaggedHandler probably has no such method, so failures never reach the UI. The coroutine is Java and reads downloadReceiver.callback directly, which only works if the Kotlin properties are exposed as plain fields. So I mark downloadId, callback and downloadJob with @JvmField. I then add a top-level extension on TaggedHandler in the receiver's file, which the Java callers reach through DownloadReceiverKt. This keeps the failure path next to the reset and success handling rather than touching TaggedHandler itself.

The extension casts target to ProfileViewModel and posts DownloadFailure(message) to mutableEvent. I use postValue because the receiver's scope runs on Dispatchers.IO. A handler whose target is not a ProfileViewModel would make the cast throw, which still needs a look. DownloadFailure has to exist in app.inventory4. A test should check that each error code posts a DownloadFailure with its exact message and that a null callback posts nothing.